This dispatching suspend lambda only compiles because it turns off the compiler's visibility checks for the whole file. It reaches into internal members of Room, WorkManager, Compose runtime and coroutines. That is fragile. Any library upgrade can rename or remove those internals and break the build or change behaviour without warning, and the suppression also hides real mistakes elsewhere in the file. The file should compile with normal visibility rules and with no suppression. It should keep doing what it does now: trigger syncing, network-constraint tracking, snapshot and sensor flows, and deferred completion.

The file starts with a suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and several branches of invoke depend on it. Kind 0 casts the connection to Room's Transactor and then calls syncTriggers on TriggerBasedInvalidationTracker, which is internal to Room. Kind 1 builds WorkManager's NetworkRequestConstraintController and forwards its track flow into a ProducerScope. Kind 2 collects WorkConstraintsTracker.track. Kinds 5, 6, 7, the sensor branch, 13, the IO branch and the branch after it name kotlinx, Compose and Room members directly: CompletableDeferred, snapshotFlow, awaitClose, Dispatchers.IO and Room's performSuspending. A few imports are also aliases pointing at other packages. I want the file to hold only references it is allowed to make.

For kind 0, calling a public Room entry point is not enough, because the piece I need is the tracker's own sync. I will write that logic here against TrackerConnection and TableObserverTracker. If the connection reports isInTransaction, the branch returns at once and touches nothing. Otherwise it takes tableStates.syncLock for the whole sync and sets isSyncing. It then holds the shorter state lock only while it reads observerCounts and compares them with observedStates. needsSync has to be cleared under that same lock. That way a count change made after the read sets it again and leads to another sync. A table counts as observed when its count is above zero, and each slot becomes ADD, REMOVE or NO_OP. If nothing changed, the ops array stays null and no IMMEDIATE transaction is opened. isSyncing is reset in a finally block so that a failing trigger transaction cannot leave it stuck at true.

Kind 1 also needs its own body, because the controller's callbacks and timeout are not reachable. If the constraints yield no network request, the scope completes immediately and no callback is registered. If there is a request, a timeout job is launched and an onState callback wraps it. On SDK 30 and above, one shared default-network callback serves all requests. Under the shared lock I add the request, register the callback only when the map was empty, and send the initial capabilities. Those come from the cache if it has already been filled, or otherwise from getNetworkCapabilities, which also fills the cache. On older versions, each request registers its own callback. A RuntimeException whose class name ends in TooManyRequestsException is logged, the request gets the b_2(7) state, and registered stays false. Any other RuntimeException is rethrown. In both paths the unregister action is attached to the scope's close.

The other branches are a mechanical switch to the equivalent types already used by the module. The sensor branch now sends its empty state with r and registers its cleanup through the same close helper. The logger comes from Logger.instance. Kind 5 is the one to watch. The failure case must still complete the deferred exceptionally, now by wrapping the error in aj.t_2 before passing it to Z, so that it is not treated as a normal value. The kind-5 constructor signature changes to match.

I considered narrowing the suppression to single call sites, but that keeps the same breakage risk. Copying the logic ties it to these semantics rather than to library internals. The callers of the kind-5 constructor probably need to be checked, and sibling files with the same suppression should get the same treatment.

Tests should cover these cases. In kind 0, counts [2, 0] against observed [false, true] give [ADD, REMOVE]. Unchanged states open no transaction, and isSyncing is false after the transaction throws. In kind 1, a null request registers nothing. On API 30, the shared callback is registered only for the first request. On older APIs, TooManyRequestsException yields b_2(7) while other exceptions propagate. In kind 5, a thrown block completes the deferred exceptionally.